The pre-out (领用单) list screen no longer matches the rest of the project and does not build. It looks up views by ids its layout does not have and imports a divider decoration from the wrong package. It also implements a dialog listener interface that ConfirmDialog does not offer and calls API-manager and BatchGoodsActivity members that do not exist. Separately, tapping the "发起领用" title action never opens the type-choice dialog. The screen should compile against the current widgets, layout ids and APIs. Both the title action and the empty-state button should start the serial or batch order flow.

Right now PreoutListActivity is written against names the project does not provide. The SmartRecyclerView is found through id.smartRecyclerView in seven places, and the title bar uses tvTitle, tvApplyFor, tvSearch, ivActionBack and btnOperate. The divider comes from a bare decoration package. The class claims ConfirmDialog.OnConfirmListener, fetches data with StockPreOutApiManager.getStockPreoutApi().getPreoutList, and sets mangerStyle from BatchGoodsActivity.serialStyle() and batchStyle(). None of these resolve, so the file stops the build. The sibling screens, CodeOrderSearchActivity, StoreOrderSearchActivity and SmallMicroMarketActivity, are getting the same kind of renaming, so this is one pass that brings several activities back in line.

There is also a behaviour bug behind the compile errors. initView puts the click listener on the title's apply view, but onClick routes R.id.iv_apply_for and btnAddApply to the dialog. The id that actually gets clicked never matches, so the title action does nothing. Only the empty-state button could reach showBarterDialog. I'll switch both the listener and the when-branch to tv_complete so they agree. After that, either entry point opens the "分发商品类型" dialog.

I'll fix this by using the names the project already exposes rather than adding aliases or wrapper methods. That means the layout ids iv_list, tv_title, tv_complete, etSearch and iv_action_back, the widget package's DividerItemDecoration, and ConfirmDialog.OnCompleteListener. It also means the stockPreoutApi property with getTerminalPreoutList, and the BatchGoodsActivity constants styleNone and styleClaim. Adding compatibility shims would just keep two sets of names for the same things. The other activities are moving to the real names too, so matching them keeps the screens consistent. The onComplete-style callback body that checks "串码管理商品" and "批次管理商品" stays the same apart from the style constants.

Some of this needs care. The builder on SmartRecyclerView now takes setLoadingView(View), setErrorViewRes(layout) and setEmptyViewRes(layout, refreshId), and I'm following the same chain the other activities use. That chain hands the inflated empty view to setLoadingView, the loading layout to setErrorViewRes, and the error layout with tv_refresh to setEmptyViewRes. The names read as if the states are crossed, so I need to confirm against SmartRecyclerView what each slot really shows. Whether styleNone means serial management and styleClaim means batch also needs checking in BatchGoodsActivity before I trust the mapping.

initView also calls findViewById for btnAddApply on the activity before initRecycler inflates the empty view that holds that button. If the activity layout has no btnAddApply of its own, that lookup returns null and setOnClickListener crashes, so I need to check the layout. The repeated lookups of iv_list, including the `!!` in onResume and refreshList, are kept as they are. The store!! use in the request params is unchanged as well. etSearch is typed as TextView and gets its text set, so it has to be compatible with whatever widget the layout declares.

To test, the screen should build and open with a store extra. Tapping the title action and the empty-state button should each show the type dialog. Picking each option should start PreoutOrganListActivity with the expected mangerStyle on the store. A successful load should fill the list and stop the refresh spinner. An error should show the message and end the loading state through finishLoad. Pulling to refresh should reload from the first page.